The result cells still bind against the old v7 ResultItem and its field names (authorId, authorId2, itemId, authorName, listPrice, and so on). The project is moving to the ResultItem in the model package, whose fields carry clearer names. The author-list footer cell needs to read from that class. It should show the books and kindle registered layouts, the "アラート登録済み" state and the add-to-alert panel parameters exactly as it does today, so that the cells compile and behave the same once the old class is gone.

Right now the author title-list footer cell imports v7.ResultItem. In bindAuthor it checks authorId and authorId2 against the empty string. That check decides whether to show booksRegisteredLayout and kindleRegisteredLayout and whether to switch the add button to its disabled "アラート登録済み" look. The same ids go to onReminderRequested. The add button builds an AddPanelParam from itemId, authorName and listPrice and sets mediaType. The sibling cells (author landing, comic landing, the generic add footer, the books cell) are all moving to model.ResultItem, so this one has to move with them or it won't compile.

The fix is a straight field mapping. authorId becomes booksReminderId and authorId2 becomes kindleReminderId, which also states what the two slots actually mean. itemId becomes id, authorName becomes author, and listPrice becomes price. AddPanelParam is renamed on its side at the same time, so mediaType becomes searchIndex, id becomes masterId and authorName becomes author. rawPrice keeps its name but now takes item.price. I'm keeping the rename mechanical and not restructuring the binding. The other cells use the same pattern, and mixing behaviour changes into a type migration would make regressions hard to spot.

I'm deliberately leaving some quirks alone. The layouts are only ever set VISIBLE, so a recycled cell can keep a stale visible layout. The first layout's click has no disableForDelay. The button style only flips one way. The second layout's click uses disableForDelay with 1000 ms. parentId, parentName, category, categoryKey and kindKey keep the same names on both sides. The equals("") checks still assume the new fields are never null, and I should confirm that model.ResultItem initialises them to empty strings the way the old class probably did.

Everything still in the project that depends on v7.ResultItem or the old AddPanelParam names needs the same treatment, including whatever reads param.searchIndex and param.masterId in the alert panel. A test should bind items with booksReminderId only, kindleReminderId only, both and neither. It should assert layout visibility, the button text and the reminder id passed to the listener. It should also assert that the AddPanelParam handed to onAddRequested with "author" carries the item's id, author, price and the passed mediaType.